Searching the store map, or the product search, for a word that matches nothing currently gives no feedback: the suggestions simply vanish, or nothing appears at all. The user should see a clear "No result found" answer so an empty search is not mistaken for a broken one.

Today the store map's search pins the region of a category the user picks, and that is all the map test checks. For the product search, a word the catalog doesn't know only clears the suggestion list, and the existing test pins exactly that by waiting for the instant-search adapter to reach zero items. There is no visible message in either place, so from the user's side an empty answer looks like a search that never ran. I want both searches to show "No result found" when nothing matches.

The tests should check what the user sees, not the adapter count. On the map I reopen the search from the map screen, type a nonsense word such as "qqqzzz" through the Compose field's SetText action, and wait until the screen text holds "No result found". In the product search I swap the zero-count check for one that sees "No result found" and no leftover "Bookcase" from the previous query, so stale suggestions cannot pass. The screens themselves probably need the empty-state text wired in, which still needs a look.